When a user with no saved contact opens the daily fortune screen, it sends them to add a person. After they save, the screen still closes, so they land back where they started. The screen should stay open once a person is saved, and close only if they back out.

There are two mismatches. In MeiriYunShiFragment, onActivityResult finishes the host whenever request code 100 returns anything other than 200. AddPersonActivity never sends 200. Its only setResult(RESULT_OK) call sits inside an earlier callback, the one that also writes "key_show_liu_or_ming". The save-button branch calls handleAction, onPersonAdded and finish() without setting any result of its own. So a normal save probably comes back as something other than 200, and the screen exits. I'll use the platform's RESULT_OK on both sides rather than keep a custom 200. Backing out then gives RESULT_CANCELED and still closes the screen, as intended.

In AddPersonActivity, I'll call setResult(RESULT_OK) in the save branch just before finish(). I'll drop the call from the callback, so a result is only reported when a person is actually saved. In the fragment, the check becomes resultCode != Activity.RESULT_OK, and the comment changes to match. The tests should pin down three things. Clicking save leaves RESULT_OK as the result code. The fragment stays open on RESULT_OK. It finishes on RESULT_CANCELED.